The feed drops or mixes up posts. Posts from different owners (a user and a group, say) can share the same numeric id, so the adapter treats them as one entry: the second one is never added, and stable ids repeat, which confuses RecyclerView. Separately, when the non-post row at position 1 is removed, the adapter's id bookkeeping falls out of step with its items. After that, later duplicate checks and index lookups can go wrong. Each post should be told apart by both owner and id, and the bookkeeping should stay in step after that removal.

The adapter keeps two parallel lists: `items` holds the rows and `map` holds one integer key per row. The add paths (the bulk add loop and both `addItem` overloads) compute the key and skip the item when `map.indexOf` already finds it. `getItemId` feeds RecyclerView's stable ids from the same scheme. Today a `VKPost` is keyed by its bare `id`. Post ids are only unique within one owner, so a feed that mixes walls can hold two different posts with the same `id`. The second one is rejected as a duplicate, and the stable ids collide. A `VKComment` keeps its API `id`, and other rows use a hash, which is unchanged.

`VKPost` already has a `getItemId()` that returns an owner-and-id string key. I'll use its `hashCode()` for posts in `getItemId` and in all three key computations. They must all agree, or dedup and stable ids will disagree with each other. Hashing to an int keeps `map` as a list of integers, so nothing else about its type or lookups has to change. I'm also updating the doc comment on `getItemId` so it explains why posts use the combined key.

The second problem is in the block that removes a non-post, non-comment row at index 1. It calls `items.remove(1)` but leaves `map` alone, so every key after that point is shifted by one against its item. I'll remove index 1 from `map` in the same place. I should check that `map` is a list of boxed integers, so that `remove(1)` removes by index and not by value; an int literal does pick the index overload. The surrounding catch-all try means a too-short list is silently ignored, as before.

String hash codes can in principle collide between different owner/id keys, but that risk is far smaller than the current guaranteed clash on repeated ids. Tests should cover three things. First, two posts with equal `id` but different owners both get added and report different `getItemId` values. Second, adding the same post twice still dedups. Third, after the index-1 removal, `map` and `items` have the same size, and adding the removed row again is accepted.